When the Tokenizer finds an opening delimiter with no closing delimiter after it, it silently drops everything from that point to the end of the input. An unterminated script section also breaks scanning. Unmatched text should be kept as literal output so no content is lost.

Right now the loop searches for EDelim after the SDelim at delimIndex. When indexOf returns -1 it just breaks, so the tail of the string from delimIndex on never becomes a Token. The comment even says so. That is surprising for anyone feeding templates with a stray delimiter, because their text vanishes. The fix I want is to emit a non-script Token holding str.substring(delimIndex) before breaking. I treat the fragment as a literal rather than an error or a guessed close, because that is the least surprising result.

The script branch has a similar gap. It takes lastIndexOf('<') before the delimiter and then looks for "</script>" in the lowercased string. If that is missing, endTempScriptIndex is -1. The following indexOf('>', -1) then probably picks up an unrelated '>', and the substring is wrong. The same approach fits here: when there is no closing tag, emit the text from startScriptIndex onward as a literal Token and stop.

One edge case needs a look. If lastIndexOf('<') itself returns -1, substring(-1) would throw. Tests should check that input with an unmatched SDelim keeps its tail verbatim, and that an unterminated script block keeps its text from the '<' onward.